The certificate-upload activity builds its layout in code, and wherever it turns on a RelativeLayout rule it passes the bare number -1. A comment has to explain that -1 means RelativeLayout.TRUE. Readers must know that convention, and the magic number is easy to mistype or confuse with other values. I want every rule-enabling call in this activity to express its intent by name, so the layout code reads the way the platform documents it. The layout's behaviour must stay exactly the same: the next button's alignment, the centered upload buttons, and the centered loading overlay.

Right now the activity fills a shared ruleParams map before each call to paramsUtil.setRelativeParams or setRelativeParamsMargins, which probably turn those entries into RelativeLayout rules. The value for every enabled rule is the literal -1. The next button uses CENTER_VERTICAL and ALIGN_PARENT_RIGHT, plus ALIGN_PARENT_END behind the Build.VERSION.SDK_INT check against JELLY_BEAN_MR1. The three upload camera buttons (hand, national, picture) and the progress overlay each use CENTER_IN_PARENT. The comment above the next-button rules already admits the problem: -1 only means something once you know that RelativeLayout.TRUE has that value.

Nothing is broken at runtime. The issue is readability and risk when editing. A bare -1 in a rule map looks like it could be "unset" or an error sentinel, and ruleParams clearly holds anchor view ids in other places too, so a numeric value here is ambiguous. The framework's own RelativeLayout.TRUE constant says exactly what is meant and carries the same value. Swapping it in therefore changes no behaviour.

I could add a local constant, or a helper such as an enableRule method on paramsUtil. But the platform already gives a public constant with the right meaning. A new name would just be another thing to look up, and changing paramsUtil's API would reach into shared code for a cosmetic fix. Replacing the literal in place keeps the change within this file and keeps every call site the same shape.

Since RelativeLayout.TRUE is -1, the maps hold identical entries afterwards. The API-level guard around ALIGN_PARENT_END stays as it is, with RIGHT still set unconditionally for older devices. The comment saying -1 equals RelativeLayout.TRUE becomes somewhat redundant once the constant is in the code. It is harmless, though, and I can leave it or trim it later. The ruleParams map is reused between views, and I'm not touching that. Whatever clearing happens between uses stays the same, and it probably deserves a separate look because a stale CENTER_IN_PARENT could leak into a later view. I should also search the rest of the activity for any other -1 rule values I haven't covered, so the file ends up consistent. Any -1 used as a margin or "undefined" value, for example getUndefinedValue, must not be touched.

No other file needs to change. The constant is a public static on android.widget.RelativeLayout, which the file already refers to for the verb constants. Kotlin accepts it as an Int for the map, just like the literal.

A test doesn't have much to pin down beyond equivalence. A layout check would confirm that the next button's RelativeLayout.LayoutParams report CENTER_VERTICAL and ALIGN_PARENT_RIGHT as TRUE, and ALIGN_PARENT_END on API 17 and above. It would also confirm that each upload button and the overlay report CENTER_IN_PARENT as TRUE. Running that on one device below API 17 and one above would confirm the guarded branch too.